The live radio/TV test only checks that today's program guide contains an entry such as "早间新闻". It never checks that the row is laid out correctly. Under issue 36.2, each guide row should show the program's time beside its title, on the same line. The test should catch a layout where the time is missing, stacked below the title, or overlapping it.

Right now RadioTvTest waits for the guide page from AppDriver.page(live, EPGFragment.class) and finds the "早间新闻" text. It discards the view that comes back, so a row whose time sits on top of the title, or drops below it, still passes. Issue 36.2 is about how rows and headers are arranged, so I want this test to check geometry as well as presence. The timeline test gets the same kind of check for its day header.

I'll keep the view that waitFor returns and look up R.id.tv_time through the title's parent. That ties the check to the same row. Searching the whole guide could match another program's time. The assertion has two parts. The time's right edge must not pass the title's left edge, so the time sits to the left. The difference between their AppDriver.top values must be less than the title's height, so both are on one line. The strict left-of-title ordering is my reading of "beside". If the real layout puts the time on the right, this assertion will need to flip. I'll also need the assertTrue import in this file if it is not already there.